The layout code that emits Column and Row nodes, in the sign-in screen list items and in several other screens, passes node setup callbacks through the opaque `B0.f_2.b`, `.f` and `.d` fields. A reader cannot tell which is the node constructor, the measure-policy setter or the modifier setter. These should be referred to by their meaningful Compose names so the layout code is readable and easier to maintain.

Each inline layout opens the same way. `a0()` starts the node, `l(B0.f_2.b)` hands over the node factory, and two `Q.b_2.v` calls apply the column or row measure policy with `B0.f_2.f` and the modifier with `B0.f_2.d`. In the sign-in screens' item lambda this builds a centred column filling the width. The behaviour is fine. The trouble is that the names say nothing, and the mapping of b, f and d to constructor, measure policy and modifier has to be remembered. I'll import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and `SetModifier` in their places. That swaps one name for another and leaves the call order and arguments alone.

The main risk is pairing a name wrongly. I need to confirm against the definitions that b is the constructor, f sets the measure policy and d sets the modifier. Otherwise a policy could end up in the modifier setter. The same pattern also appears in the error view, welcome screen, main activity, notices and message rows, so I'll change all of them together for consistency. A quick check would render a sign-in step and confirm it still lays out centred. Nothing else should change.